The app's screens currently sit inside opaque system bars instead of drawing behind them. The app should draw edge to edge. The status bar should be transparent, and its icons should be dark on the light theme so they stay readable. The navigation bar should keep a light or dark scrim that matches the theme. This lets the Compose content fill the screen the way current Android apps do.

In onCreate, MainActivity installs the splash screen with its keep-on-screen condition, creates the ConnectivityProvider and calls setContent. Nothing configures the window for edge-to-edge drawing, so the system bars keep their default colours and the content is laid out inside them. The comment I'm adding says androidx's enableEdgeToEdge corresponds to TaskRunnable with mode 0. I'll construct TaskRunnable with a dn1, a status-bar su5 that is transparent in both light and dark, and a navigation-bar su5 using the default scrims: argb(0xe6, 0xff, 0xff, 0xff) for light and argb(0x80, 0x1b, 0x1b, 0x1b) for dark. It also takes the activity and the decor view, and I run it right away. What dn1 contributes is unclear and still needs a look.

I call it after the splash condition is set and before setContent, so the window is configured before the first frame is drawn. The Compose screens probably need to handle insets now, and that needs checking elsewhere. The test should build the activity and assert two things: the status bar colour is Color.TRANSPARENT, and the insets controller reports APPEARANCE_LIGHT_STATUS_BARS under the light theme.